The news reading test only checks that the article's paragraphs exist in the adapter's data. It never checks that a paragraph actually reaches the screen. A layout bug could hide the content, for example rows with zero height or an empty list, and the test would still pass. The test should prove that a known paragraph is laid out visibly with real height.

Today the test opens the news article and asserts the title text. It then maps `activity.adapter!!.data` to its `content` strings and checks that one starts with "A short walk before breakfast". That only proves the data was loaded into the adapter. It says nothing about whether `mContentList` bound and measured that row. I want the test to find the paragraph's index in the adapter data and call `scrollToPosition` on the RecyclerView. Then it should wait, using `ReadingLogin.waitFor`, until one of the list's attached children has an `mTextTv` whose text starts with that sentence and whose height is above zero.

Polling is needed because scrolling and layout happen on later passes, not at once. I check only the current children, since recycled views that are off screen are not laid out. `mapNotNull` skips rows that have no `mTextTv`, which probably covers header or other view types. If `indexOfFirst` returned -1 the scroll would misbehave, but the earlier `any` assertion already rules that out. The settings and sign-in tests get the same kind of on-screen check, so this follows a shared pattern.